SavedPropertiesFragment no longer compiles against BaseViewModelFragment2. Its binding-creation override and its screen-tracking call still use the old member names. The fragment should build again and keep tracking the saved-properties screen view with the same screen name and analytics key.

SavedPropertiesFragment extends BaseViewModelFragment2. It overrides inflateBinding to return ListScreenBinding.inflate(inflater, container, false). Its trackScreenView() calls trackScreenView(Screen("SavedProperties", "myproperty24_userfavourites_viewfavourites")). Other fragments on the same base class now override createBinding and call or override trackScreen, as BaseListingFragment does. So the base class's binding hook and tracking method probably go by those names now. That leaves this fragment's override pointing at nothing and its tracking call unresolved.

I'm renaming the override to createBinding and calling trackScreen with the same Screen arguments. The binding body stays the same. I'm keeping the fragment's public trackScreenView() as it is because outside callers probably use it. Renaming it would also risk clashing with trackScreen. I still need to check whether trackScreen's listingType parameter has a default, since this call passes only the Screen. A test should confirm the fragment inflates ListScreenBinding and that trackScreenView() reports exactly "SavedProperties" / "myproperty24_userfavourites_viewfavourites".